The sound screens' tests accept things a real phone would not. A replay only has to reach the started state, and nothing checks that the player is let go once the sound ends. A SoundPool sample counts as played even before it has finished loading. Playback of a file that cannot be prepared is never tried, and neither are recordings too short to analyse. I want the pitch, speed and imitate screens held to phone behaviour: every replay finishes and frees its player, and the last fast take's pool is freed. Samples play only once loaded. A broken processed file makes replay play nothing instead of failing. Very short takes ask the user to speak louder.

Today the test's assertPlaying helper only checks that the newest ShadowMediaPlayer is in the STARTED state. The RecordingSoundPool shadow writes down a rate the moment play is called. So a screen that never releases its MediaPlayer still passes. So does one that calls play on a SoundPool sample that is not ready, or one that would call start() on an unprepared player. These all go wrong on a device: players leak, the first fast replay is silent, or start() throws. The tests are green because the shadows are more forgiving than the hardware.

To fix that, the shadows need to refuse what a phone refuses. In the support class, every created player gets InvalidStateBehavior.ASSERT, so start() on an unprepared player throws. The pool makes a sample ready only LOAD_MILLIS after load() returns, tells the load listener at that point, and plays nothing for a sample that is not ready. It also counts released pools. I also register a device-like MediaPlayer shadow next to the pool in this test's @Config, so both are active for the sound screens. Time is driven through the main looper with a small idleFor helper rather than Thread.sleep. The shadows post to that looper, so advancing its clock is both deterministic and fast.

On the test side, I add a helper that asserts the player started, idles 1500 ms and then expects State.END. The media info provider reports a 1000 ms duration, so 1500 leaves room to finish. The screens probably need a completion listener that releases the player for this to pass. Wherever a test reads RecordingSoundPool.rates after a fast replay, it first idles for the load time. The rate is only recorded once the sample is ready, and a screen that plays before the load callback now records nothing. That is exactly the regression I want caught.

For imitate, after processing the two fast takes, exactly one pool should have been released: the last fast take's. Then, after clicking fast_mode1 (probably switching back to the normal replay path), the replay should go through MediaPlayer and end released. A new test creates an empty processed file and presses replay on Change_Frequence, Change_Speed and Imitate_Others. Each time the last player must end in END, meaning prepare fails, the player is released, and nothing is started.

The short-recording edge cases are 150 and 250 samples. The first is too short for even one analysis frame, the second too short for a whole one. Both should produce "请说大点声" in imitate_text2 rather than crashing. I clear the text between takes so each one is checked on its own. The existing silent-take check keeps its assertions that no dialog appears and no processed file is written.

Outside this file, the support class grows the new shadows and the clock helper. StartAndMenuTest gains checks that a destroyed splash screen that chose exit starts nothing later. It also checks that a destroyed main menu's tip timer writes nothing into its chat view. The screens themselves will need release-on-completion, load-listener-gated playback, a prepare-failure path and a length guard. I still need to look at each screen to place those.